When the web map sends a model with a field set to JSON null, rebuilding it through fromMap fails or misbehaves instead of leaving that field unset. A JSON null coming from the web map should behave exactly like a missing entry.

FromMapConverter walks every field marked FromMap up the class hierarchy, reads the map entry with the same name, and skips it only when the entry is Java null. The map MapMessageBridge hands on from the web map probably carries org.json's JSONObject.NULL sentinel for JSON nulls, not Java null. So that sentinel reaches valueOf with a target type such as the bearing field, and valueOf has no sensible conversion for it. I could teach valueOf about the sentinel, or have the bridge swap it for Java null. But the converter already treats an absent entry as "leave the field unset", so the simplest fix is to skip JSONObject.NULL in that same check. It is a singleton, so comparing by identity is enough. This also covers every target type, not just numbers.

For the test, I take a DirectionsRequest round-trip map, put JSONObject.NULL under bearingFrom, and assert that fromMap leaves getBearingFrom null. The test file needs the org.json import.